When a cached site response has an empty "version" array, the site helper crashes with an IndexOutOfBoundsException. When the cached station data has no entry of one type (quotation or pull), the matching configured address list is replaced with an empty list, and picking a priority address from it fails. An empty version array should leave the current version as it is. A missing station type should leave the configured addresses in place, just as when nothing is cached, so connections keep working.

At present, parsing a cached response builds versionList from the "version" array and then reads siteInfo.getVersion().get(0) unconditionally. An empty array therefore throws. The station step collects quotationParams and pullParams from the "data" entries. Whenever quotationBean or pullBean is non-null, it calls setValue with the collected list and then pickPriorityValue. That method draws a random index from bean.getValue().size() and reads that element. With an empty list there is no element to read, so it probably fails, or at best leaves the bean with no address. The root cause is that both paths treat an empty collection as valid replacement data.

I fix this at the call sites instead of making pickPriorityValue tolerate an empty list. Tolerating it would still wipe out the configured list and leave nothing to connect to. What I want is for the cached data to override the configuration only when it actually provides a station. So I guard the version assignment on !versionList.isEmpty(). quotationVersion then keeps its current value, which stays "0" unless an earlier non-empty parse set it. I also guard each setValue/pickPriorityValue pair on its own params list being non-empty. The two types are independent, so a response with only pull stations still updates pull and leaves quotation alone. I update the comments on quotationVersion and pickPriorityValue to state the new contract.

Tests should cover these cases. An empty version array must not throw and must leave quotationVersion at "0". A response with only one station type must replace only that bean and keep the other bean's configured values and priority. A response with both types must still replace both and pick a priority value from the new lists.